In DisclaimerActivity, the layout params for the submenu title view are held in a variable called `back`. The name suggests a background or a back action, and the code right after it really does set a background, so readers are misled. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Right now DisclaimerActivity builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets the margins to left, mar, right, mar, where left and right come from the "submenumarginleftright" setting plus 10 dip and mar is 20 dip. Then it applies the params to `under`. The local holding this is named `back`. That is confusing because the very next call is UserFunctions.setBg(under, g), which sets a background. Anyone skimming could think `back` is part of that styling.

I'll rename it to `params`, the usual name for a layout-params local. I'm not adding a new type or helper, since the object is used in only three places. The margins, dimensions and setLayoutParams call stay as they are. The name is local to this method, so nothing else has to change. I'll check that no other `params` is declared in the same scope. No new test is needed: the view's margins and size stay the same, and a compile plus a look at the screen confirms it.